The click listeners for material rows have names ending in "2", such as CollectClickListener2, WorksClickListener2 and PreviewClickListener2. These names don't say which adapter they belong to. Rename them so each name says it is a material-row listener, and the code reads clearly beside other adapters' listeners.

In getView, MaterialAdapter gives each row a new collect, works and cover listener on every bind. The collect and works listeners hold the adapter and the position. The cover listener also holds the MaterialEntity, so the download check reads that item's status at tap time. The class names end in a bare "2", which is unclear and probably means a name clash with listeners elsewhere. A "Material" prefix fixes that and matches the adapter's domain. I could nest them as inner classes of the adapter, but they already live as package-level classes with their own javadoc, so a plain rename is the smaller step.

Behaviour stays the same. The fields, the constructor signatures and the per-bind creation all stay the same, so recycled rows still act on their current position. I rename each class in its own file and update the three constructions in getView. Other references to the old names probably exist elsewhere in the package and still need a search. A test only needs to confirm that the project compiles and that each tap still reaches the same handler.